When the VIP front page is enabled, the VIP list dialog should open the same VIP page template as the full page does, but in a popup container. Today the dialog only gets a bare "&"-prefixed parameter string instead of a full page URL, so it can't render that template the way the landscape panel already does.

In VipSubscribeFacadeImpl's URL builder, only the full page gets the drama645713://lynxview scheme with the vip-page template surl. When isDialog is true, that prefix is skipped. The existing comment says showVipListDialog then opens the result as a bare list of "&"-prefixed parameters. That is the gap. The dialog should load the same template, just in the popup container, as the landscape panel does. I'll always write the scheme and template prefix and only switch the host: lynxview_popup for the dialog, lynxview for the full page. A separate dialog-only URL would duplicate the template query string, so I won't do that. Everything appended after the prefix stays as it is. That includes the unencoded values and dialogTitle being the only encoded one. How showVipListDialog consumes the now-complete URL still needs a look.

In VipBillingTest I'll set PageType's fullPageType to "v1" and call showVipListDialog. The test should assert that the started activity's "url" extra starts with drama645713://lynxview_popup?, contains vip-page, and still carries &entrance=player. The flag has to be reset in a finally block so it doesn't leak into other tests.